The test helpers that find and tap list rows repeat the same logic in several places. Three spots each work out for themselves which rows of a RecyclerView are really shown, skipping rows the list has just replaced. Tapping a settings row also copies, line for line, the checks that the general tap helper makes before clicking: that the view is enabled, and that it is on the window once scrolled there. These copies can drift apart, and a failure message or check fixed in one place stays stale in the other. I want each rule written once, and tests to behave exactly as they do now.

Right now three helpers in this file build the same list: every child of the RecyclerView, kept only if `isShown`. `row` does it inline while searching for a label with `findViewsWithText`, and it carries a comment explaining that an unshown child is a row the list has just replaced. `swipeTo` does it to pick the edge row it asks to bring on screen. `swipeToTop` does it to find the top row. The filter is identical each time, and only the first copy says why it exists. I'll pull it into one private `shown(rows)` helper and put the explanation on that helper. The three call sites then read as what they mean. Behaviour doesn't change, because the filter and the child order are the same.

The larger duplication is in `tapRow`. After `waitFor` returns a row, or its child of `id`, that is shown with a size, it throws if the view is disabled. It then calls `requestRectangleOnScreen`, checks `getGlobalVisibleRect` for a non-empty rect and throws "is off the window" if there isn't one, and finally calls `performClick`. The general `tap()` makes the same checks. The one real difference is that `tap()` runs `ShadowLooper.idleMainLooper()` between the scroll request and the visibility check. `tapRow` must not do that. The doc comment says why: idling runs queued work, and a settings list redrawing a row after the watch answers can replace the row view we just found. Clicking a detached view would then do nothing useful.

I could leave `tapRow` as it is and only refactor `tap()`. But the point is that both should fail in the same way, with the same messages, when a view is disabled or off the window. So the checks move into a shared `press(view, name, idle)` next to `tap()`. `idle` defaults to true, and `tap()` keeps its current behaviour. `tapRow` calls it with `idle = false` and passes its own name string, so the message names the resource string, and the child id's entry name when an `id` was given. I considered passing a lambda for the name so it is only computed on failure. `tapRow` already builds its name eagerly, though, and `tap()` can build it eagerly too, so a plain String is simpler. `tapRow` then no longer uses `Rect` directly. `swipeTo` and `swipeToTop` still call `requestRectangleOnScreen` with a `Rect`, so that import stays.

There are edge cases to keep in mind. With `idle = false`, `getGlobalVisibleRect` is read right after `requestRectangleOnScreen`, before any queued scroll work has run. That is the same order `tapRow` uses today, so the check is no weaker than before. The doc comment on `tapRow` should now say it is `press()` without idling, rather than listing the checks again, so the description sits in one place on `press`.

For tests, the existing suites that tap settings rows and ordinary views should pass unchanged, because nothing they observe changes. It would be worth pinning down that tapping a disabled row still fails with "… is disabled" using the row's label. It would also help to check that a row whose status updates while the list is opening still gets clicked, which shows that the no-idle path survived the move.